Clicks on club news items are routed through static notify helpers on NewsClubAdapter rather than through the adapter's listener callbacks. The click listener should invoke the adapter's configured callbacks directly for image clicks, fullscreen video requests and dismissals, and button clicks, so each screen can supply its own behaviour.

Today NewsClubItemClickListener switches on its kind field and calls a static helper on NewsClubAdapter for each case: notifyAttachmentImageClicked, notifyFullscreenVideoRequested, notifyFullscreenVideoDismissed, and notifyAttachmentButtonClicked by default. Each helper receives the adapter, the item and the clicked view. I want the listener to use the adapter's own callback properties: getClubAttachmentImageClickedListener for case 0, getClubAttachmentButtonClickedListener for the default, and one shared getClubAttachmentFullscreenVideoClickedListener for cases 1 and 2. That shared callback takes a boolean, true for request and false for dismiss, so one callback covers both directions and a new pair of helpers is not needed. The view argument is not passed to any callback.

Elsewhere the adapter has to expose these getters with the right function types. Callers need to set them. The old static helpers probably become unused and should be checked for removal. The existing comment says failures are silent, so I need to check whether the getters can return null. A test should click each kind and check that the matching callback gets the item, and for kinds 1 and 2 that it gets true and false respectively.